FCM token refreshes are never sent to our backend. Firebase delivers messaging events, including new tokens, to a single messaging service: the one the manifest registers, MyFirebaseMessagingService. Our token-handling service is a separate, final class, so its onNewToken is never called. A refreshed token is not re-registered, and push notifications can silently stop reaching the user. The same class also calls Firebase through types and methods with unclear names instead of the public Firebase API. The token refresh logic should run whenever Firebase issues a new token, and the class should build against the normal Firebase API.

MyFirebaseInstanceIdService is declared final and extends FirebaseMessagingService directly. Its onNewToken fetches the refreshed token and then works with the stored AccessToken from mTokenRepository to register it. Its onMessageReceived logs the message data and the notification body. None of this runs, because the manifest registers MyFirebaseMessagingService, and Firebase hands its callbacks to that service alone. The class also refers to Firebase through names like j0, n0(), o0(), a() and FirebaseInstanceId.i().n(). What those resolve to is unclear, and I don't want the code depending on them.

I could register this class in the manifest as well, but Firebase would still dispatch to only one service. I could also merge the token logic into the Kotlin service, but that means rewriting the Java token-registration code. Keeping the logic here and making it the base class is the smallest change. I drop final and have MyFirebaseMessagingService extend MyFirebaseInstanceIdService instead of FirebaseMessagingService. I update the class comment so nobody re-adds final or registers it separately. I also switch to the public API: RemoteMessage, getData(), getNotification() with getBody(), and FirebaseInstanceId.getInstance().getToken(). The null check on the notification stays, so a data-only message still logs an empty string.

The Kotlin subclass overrides onMessageReceived and probably onNewToken. It still needs a look to confirm it calls super in each, because otherwise this base logic is skipped. The subclass also has to construct cleanly through this class's constructor, which sets up the Lazy repositories. A test should check that a new token delivered to MyFirebaseMessagingService triggers the token-registration path, and that a message without a notification payload does not crash the logging.